The onboarding agreement fragment does not build as it stands, so the onboarding agreement screen cannot be exercised at all. A fresh install should open onboarding on the agreement screen, with the age and privacy rows and a Continue button that stays disabled until the required boxes are ticked. That screen needs to build and be covered by a test.

In `OnboardingAgreementFragment`, the views are looked up with `ViewFinder.findChildView(id, view)`, each followed by `?: missingView(id)`. Most calls are cast, such as `as TextView?` or `as LinearLayout?`. That cast probably gives the compiler a type to infer for the generic return. The lookups for `divider`, `space1`, `space2` and `space3` have no cast. With nothing on either side to say what type to infer, the call probably fails type inference. I give those four calls an explicit `<View>` type argument. They are only kept as plain `View`s, so there is no narrower type to cast to. A type argument also says what is meant more plainly than a cast to `View?` would. The `missingView` fallbacks and all the other lookups stay as they are.

To pin it down, I want a Robolectric test that starts from freed storage and goes through `SplashActivity`. It should check that the next activity is `OnboardingActivity` and that the agreement fragment is resumed. The test should then walk the visible text to find "I am 14 years old or older.". It should also check that `bottomContinueButton` is visible but disabled. Ticking the age box alone must leave it disabled while the privacy row shows. Ticking the privacy box as well must enable it.